On the product-variant screen, a product that has already been saved together with its variants gets cancelled as soon as the user leaves the form. Tearing down the view always sends the cancel request. The product is lost even though the server accepted it. On devices whose default locale uses different number symbols, such as Indonesian, the price fields are also formatted with the wrong grouping and decimal characters. The form's later stripping step then misreads the prices. Saved products should stay saved, and prices should be read correctly whatever the device locale.

Right now onDestroyView unconditionally calls sendProductInfo(UploadProduk.productId). The comment explains that the id is passed before productId is cleared, so the cancel request still carries it. That cancel is correct when the user abandons the form. It is wrong once submitProduct has received a response whose success field is "true". I'll add a boolean field, uploaded, set it in that success branch before the photo handling, and skip the cancel in onDestroyView when it is set. The other outcomes keep today's behaviour. "false", "null" and "" already cancel and show the server message, and any other value leaves the flag false, so the teardown cancel still fires. I'm keeping the teardown cancel rather than moving cancellation into each failure path, because abandonment through back navigation has no callback of its own. The flag lives on the fragment instance, so a fresh fragment starts false. Retries through retryCount don't touch it.

For prices, PriceFormatWatcher builds groupingFormat from the pattern, and fixedDecimalFormat from "#,###.00", with default-locale symbols. collectFormData strips ',' as grouping and treats '.' as decimal. Under a locale like id-ID the symbols swap, and the parsed price comes out wrong. Rather than teach the stripping about every locale, I'll pass DecimalFormatSymbols(Locale.US) to both formats so the text always matches what collectFormData expects.

Tests should cover several cases. A successful submit followed by leaving the screen must send no cancel. A failed or abandoned form must still send one. With the default locale set to Indonesian, a typed price like 1,234.50 must display with US symbols and submit the right amount.